Several UI tests for the praise wall (posting praise, tagged badges, my posts, wall, wall rules) end as soon as their last assertion passes. Background work the screens start, such as a refresh or the month drop-down asking for options again, may still be running then. That work spills into the next test and makes results flaky. Each test should finish only once the app has gone quiet.

Right now each test in PostPraiseTest waits with Session.waitFor until one condition holds, asserts, and returns. For example, it waits for the adapter of rcv_templates to reach one item, then checks the row text. Reaching that condition doesn't mean the screen has finished its work. WallRulesTest is the clear case: after RETRY, the month drop-down asks for the options of its month again, and that request is probably still pending when the test returns. Leftover callbacks or requests can then land in whichever test runs next, or fail after teardown.

I'll finish each affected test with Session.settle() after its final assertion, so pending work drains inside the test that started it. I prefer this to adding more waitFor conditions on particular views, because I don't always know which follow-up call is still outstanding. I still need to check that Session.settle drains both looper and network work. The same ending goes into TaggedTest, MyPostsTest, WallTest and WallRulesTest, with a comment in the last one explaining the drop-down re-request.